The entry list's row content for folders and notes is out of step with the rest of the UI. Sibling code, including the list content that builds these rows and the memo card, now passes a different shared colour/style object and a different settings object. This row still expects the old resolver and calendar-settings types, reads styles through the old theme local, and calls helpers under names and packages that have since moved. The row should build and render against the current shared types and helpers, with the same icons, tints, title, date label and menu actions as before.

Today the row takes a `ConflictResolver` and a `CalendarSettings` in its constructor. It reads `primaryColor` and `mutedColor` off the resolver to tint the folder or note icon and the caption. It gets `titleStyle` and `captionStyle` by consuming `LocalColors.local` and casting the result to `ThemeColors`. It builds the title with `EntryTextUtils.title` and the date with `EntryTextUtils.formatDate`. The icon and string helpers come from `folders.FolderPickerScreen` and `screens.SearchScreenKt`, and the menu is handed to `EntryCard.ActionMenu`.

The trigger is the parent. `EntryListContent4` now holds an `AppColors` under the `conflictResolver` field and an `O.B3_2` under `calendarSettings`. It passes both down when it builds each row. `MemoCard` has also moved to `AppColors`, `EntryTextUtils.relativeTimeLabel` and `EntryCard.TagRow`. `SettingsScreenKt` imports `B3_2` in place of `CalendarSettings`. This class has to accept the same types, or the parent cannot construct it.

I could keep the old types and convert at the call site with a small adapter. I won't, because the parent already holds exactly the objects the row needs, and a wrapper would only duplicate the colour holder. So I retype the fields and constructor parameters directly. I keep the field names `conflictResolver` and `calendarSettings`. The names no longer describe the types, but renaming them is a separate cleanup and would touch every caller.

The styles follow the same logic. The title and caption styles now come from the value provided under `LocalStyle.local`, cast to `AppColors`. `captionStyle` becomes the fully qualified `androidx.compose.ui.text.TextStyle`. The remaining renames are mechanical:
- title uses `EntryTextUtils.snapshotPreview(entrySnapshot, composer, 0)`;
- date uses `relativeTimeLabel`;
- helpers move to `app.folders.FolderPickerScreen` and `app.search.SearchScreenKt`;
- the menu goes to `EntryCard.TopBarActions`.

I still need to check three things. `AppColors` must expose `primaryColor`, `mutedColor`, `titleStyle` and `captionStyle` with the same meanings. The trailing `0` argument to `snapshotPreview` needs checking so it doesn't change the title text. `TopBarActions` must take the same list/modifier/composer/int shape.

Behaviour must stay the same in several places:
- Date label: an entry with no `updatedAt` still falls back to `getCreatedAt()`.
- Rename icon: it is still built lazily into the static `renameIcon` field, now on `app.folders.FolderPickerScreen`, so later rows reuse it.
- Empty marker: `emptyMarker` becomes a plain `Object`. Remembered values are compared against the empty sentinel, so nothing should depend on a narrower type.
- Remember key: the load action's key still includes `composer.changed(calendarSettings)`. How `B3_2` implements equality now decides whether that callback is rebuilt on recomposition. It is worth a look that it isn't a fresh instance every time.
- Group structure: the start/end pairs are left alone, so both branches keep leaving the composer at the same depth.

Other call sites that construct this row, or read its fields, probably need the same type swap; I'll search for them. The old `ConflictResolver`, `LocalColors`/`ThemeColors` and `CalendarSettings` references may become unused elsewhere, but I won't remove them until I've confirmed that.

A test should render one folder row and one note row with a known `AppColors`. For the folder row, it should pin the folder icon tinted with `primaryColor` and the rename action. For the note row, the note icon tinted with `mutedColor`, and the move and move-to-root actions. It should also pin the caption: the updated time when present, and the creation time when `updatedAt` is null. Finally, it should check that recomposing with an equal settings object does not replace the remembered load callback.